In the settings screen, the code that computes the cache size shown to the user uses swapped variable names: the files directory sits in `dir` and the cache directory in `filesDir`. A comment has to explain the mix-up. The names should match the directories they hold, so the method reads correctly and can be maintained safely.

Right now `getDataSize` assigns `getFilesDir()` to a variable called `dir` and `getCacheDir()` to one called `filesDir`. Then it adds `CacheClear.getDirSize` of both into `size` and formats the total with `CacheClear.getFormatSize`. The result is already correct, because it is a plain sum of both directories. The only problem is that the names say the wrong thing. A comment is there just to warn readers, and someone editing later, for example to count only the cache, could easily pick the wrong variable.

I'll rename so that `filesDir` holds `getFilesDir()` and `cacheDir` holds `getCacheDir()`, and drop the warning comment because it no longer applies. I'll keep the summing comment and its example. Reordering the two additions changes nothing, since addition is commutative. Nothing outside this method changes. A test only needs to pin down that the reported size is still the formatted sum of both directories. Using the comment's example, 2048 bytes in files and 1024 in cache should still give 3072 bytes before formatting.